The survey DI module imports its scheduler and IO dispatcher types from the `scheduling` and `dispatching` packages. The rest of the DI layer is moving to the real RxJava `Scheduler` and the kotlinx coroutines `CoroutineDispatcher`. The module should use those same types so the provider signatures match their callers and the graph compiles.

SurveyModule currently pulls in `dispatching.IoDispatcher` and `scheduling.Scheduler`. `provideSurveyRemoteDataSource` takes an `IoDispatcher` and passes it into the API repository. The Java-side factory `SurveyApiModule.provideSurveyApi` now takes a kotlinx `CoroutineDispatcher` and calls `SurveyModule.INSTANCE.provideSurveyRemoteDataSource` with it. `SurveyRepositoryModule` now passes an `io.reactivex.Scheduler` into `provideSurveyRepository`. With the wrapper types left in place, those calls would no longer type-check.

The narrowest fix is to swap the two imports to `io.reactivex.Scheduler` and `kotlinx.coroutines.CoroutineDispatcher`, and retype the `ioDispatcher` parameter to match. Adding adapters between the wrapper types and the real ones would keep an extra layer that every caller has already dropped. The `Scheduler` simple name stays the same, so the repository provider probably needs no edit beyond the import, though that is worth a check. The note about argument order following `SurveyApiRepository`'s constructor still holds. A test should build `SurveyApi` and `SurveyRepository` through these providers with a real dispatcher and scheduler, and confirm the dispatcher reaches the repository.